The reply handler in this decoder is cluttered with temporary locals that are each used exactly once. A command array is built, stored in a variable, and passed straight to `callback.sendCommand`. A decoded string is held only to be appended. The two resistance values are computed as an int, widened to a `double`, then cast back to int. These temporaries add noise and make the handler harder to read. I want the code tidied so each value goes straight to where it is used, with every byte sent, every string assembled and every resistance value staying exactly as it is today.

Right now several branches of the reply handler follow the same pattern. After the server URL chunks finish, it builds a 0x6e command with `fotaUrlChunks.size()` and stores it in `startData` before sending it. After the FOTA URL chunks, it builds a 0x72 command from the encrypt key into `sendData`. The Wi-Fi password start command, 0x64, goes into `wifiPwdData`. The server-config start command, 0x68, goes into another `startData`, and the 0x75 reset command goes into `resetData`. Each of these locals is read exactly once, on the very next line. The SSID assembly works the same way: it decodes the merged Base64 into `decodedString` and then appends it to `completeData`.

The resistance block is the odd one. `bdR1.setScale(0, BigDecimal.ROUND_HALF_UP).intValue()` already gives an int. The code stores it in a `double v` and then assigns `(int) v` to `resistance50`, and does the same with `v1` for `resistance500`. Every int fits exactly in a double, so the round trip changes nothing. It only makes a reader wonder whether a fractional value could ever reach that cast. Assigning the `intValue()` result directly says what actually happens.

I am keeping this strictly a readability change rather than pulling the build-and-send into a helper. The calls differ in opcode and arguments, and one of them, 0x72, takes an extra int array. A wrapper would hide the opcode at each call site, and reading the opcode there is the main thing a maintainer does in this handler. Inlining the expression keeps the opcode and the argument on the line that sends it. For the same reason I leave the `encryptKeyData` local in place. It is built from a chain of conversions, and naming it still helps.

Order of operations is the edge case I care about. In each branch the command is built immediately before it is sent, and nothing sits between those two steps. Moving the build into the argument therefore cannot reorder side effects. In the 0x75 branch, `handler.postDelayed(() -> handleWifiConfigResult(data), 3000)` still runs before the reset command goes out, and I do not touch that ordering. The counter resets to `wifiSendIndex = 0` and `wifiChunkIndex = 0` stay before the send. The Base64 decode keeps `Base64.NO_WRAP` and the no-charset `new String` constructor, so it still uses the platform default charset as the comment says. The `String.valueOf` step feeding `BigDecimal` also stays, so HALF_UP rounding still works on the short decimal text.

Other protocol and network classes probably carry the same single-use-local habit around their send and parse calls. Those should get the same treatment in the same spirit, and only where the inlined expression stays readable and the order of calls is unchanged. Each of those still needs its own look.

A test should pin behaviour, not structure. For each reply that triggers a command, it should check that the exact byte array passed to `sendCommand` matches what the current code produces: 0x6e with the FOTA chunk count, 0x72 with the key bytes, 0x64 with the password chunk count, 0x68 with the server chunk count, and 0x75. For the SSID path, a known Base64 payload should assemble to the same string. For the resistance path, inputs whose intermediate results land exactly on .5, as well as ones that do not, should give the same `resistance50` and `resistance500` as before.